The undo routine is hard to read because its local names mislead. The variable called `man` holds whatever cell is being restored, which is not always the man. `boxd` says nothing about its role. A local list named `actions` hides the class's own `actions` history, so removing the entry has to go through `this.actions`, which is easy to get wrong. I want these names to say what the values are, as part of a wider naming cleanup across the game code. Undo must behave exactly as it does now: the same board state, the same step and push callbacks, and the same entry dropped.

Right now `undo()` takes the last snapshot group with `actions.lastOrNull()` and stores it in a local `val actions`. That local shadows the class property of the same name. For each snapshot it looks up the board cell, copies the saved state into it, reattaches the live object with `board.box(num)` and calls `changeType` to rebuild the picture. If the cell is the man, it updates `board.manPos`. A following Box snapshot means a push, which moves two objects back, fires both the step and push callbacks, and skips ahead. An even-index Man snapshot moves the next numbered object onto the man's cell and fires only the step callback. At the end, `this.actions.remove(it)` drops the restored group.

The trouble is the naming. `man` is reused for every restored cell, so calling it `cell` is accurate. `boxd` is the cell an object moves back to, so `destination` fits. Calling the local list `action`, one undo entry, removes the shadowing. After that, the final removal can say plain `actions.remove(it)` and mean the history list. I am deliberately renaming only. The control flow, the index checks (`i + 2 < size`, `i % 2 == 0`) and the existing `!!` uses stay exactly as they are, so this step cannot change behaviour.

The subtle point is that last line. Once the shadow is gone, `actions` must refer to the property and `action` to the entry. If I swapped them by mistake, the code would still compile but would remove the wrong thing or nothing at all. The same cleanup touches other names too: `onDrawListener`, `vector`, `refreshFragment` and `onFinishDialog`. Callers of `refreshFragment` and the other `DialogListener` implementations probably need updating, and I still need to check them.

A test should record the full board state, `manPos`, and the number of step and push callbacks for an undo of a plain move and of a push, both before and after the rename, and they should match. It should also confirm that the undone entry leaves the history list, and that calling undo on an empty history changes nothing.